The home community screen doesn't build against the libraries and model types it actually uses. The fragment calls refresh methods, image-loading calls, vote checks and a board route in forms those types don't provide. It also refers to binding fields by names the generated binding doesn't have. Because of this the feature can't ship. I want the screen to compile and keep its current behaviour: a double tap refreshes the feed, pull-to-refresh resets the lists, banners load with their default background, and voting up or down still toggles correctly.

Right now the fragment takes its refresh callback type from an internal `RefreshCallback` import. It calls `startRefresh()` on `binding.refreshLayout` and `finish()` on the callback. The layout field is a `SmartRefreshLayout`, though, and neither name matches what that library's `RefreshLayout` offers. The closest real calls are `autoRefresh()` and `finishRefresh()`. The banner code has a similar problem. It chains `.l()`, `.c0(...)` and `.c()` on `Glide.with(...)`. It's unclear what those names are meant to be, but from their place in the chain they have to be `asDrawable()`, `placeholder(bg_default_banner)` and `centerCrop()`. The vote handler reads `item.isVoteUp` and `item.isVoteDown` as properties, and the feed item probably exposes them as functions. The `bindToLifecycle` import looks unused.

I'll alias the library's `RefreshLayout` to `RefreshCallback` on import. That keeps the lambda signatures in the fragment unchanged, and the only edits are the two method names. I could rename every use instead, but that touches more lines and adds nothing. For `Router.toBoard` I'll pass the id positionally, not as `boardId = ...`. The parameter is probably named differently, and a positional argument works whatever it's called, but I still need to check that the first parameter really is the board id.

The generated `FragmentHomeCommunityBinding` changes too. Its fields become `ivNewPost` and `rvHomeFeeds` to match their view ids, so any code reading `newPostButton` or `feedsList` must switch names. I still need to look through the rest of this file for those reads. The view model's `vote`, `toggleVote` and `sendVote` now take a nullable `boardId` and pass `orEmpty()` to the API. So the fragment can pass a board id that may be null without forcing it with `!!`. The view model also gains a `showMoreAction` for the share and report menu, and I should check whether the fragment should call it.

Edge cases. The double-tap path checks `isRefreshing()` before calling `autoRefresh()`, and it must keep that check so a refresh already running isn't restarted. `autoRefresh()` probably fires the same listener that pull-to-refresh does, so both paths go through `boardsAdapter.reset()` and `feedsAdapter().reset()`. That listener then calls `finishRefresh()` at once instead of waiting for data, and the comment there says this is on purpose, so I'll leave it as it is. Glide's `placeholder` shows while the image loads. If `picURL` is null, the null model probably falls back to the placeholder too, but that's worth checking.

For tests, I want to confirm several behaviours. Two taps within 500 ms trigger exactly one refresh. A tap while a refresh is running does nothing. Pull-to-refresh resets both adapters and ends the indicator. An item that isn't voted up gets `vote(... UP)`, and one already voted up gets `toggleVote(... UP)`, with the same pattern for down votes. An active banner shows the default background until its image arrives.